A model id is marked as loaded before its file has been read. If reading or registering it fails partway, that model is skipped on every later load attempt and never registered. It should be marked only after it has actually been registered, while still loading each model at most once.

Right now the loop in load calls loaded.add(id) as its guard, so the id goes into the set before the resource stream is opened. Anything that then goes wrong leaves the id recorded as done even though Model.method460 never ran for it. That includes a missing resource (how a null stream is handled still needs a look), an IOException while copying into the buffer, or a failure inside method460 itself. Every later call to load then skips that id for good. The fix is to make the guard a plain contains check and to add the id only after method460 returns. I could instead wrap the body in a try/catch and remove the id on failure, but that adds more code to reach the same state.

Duplicates inside one ids array still behave as before. The first occurrence registers and marks the id, so later ones hit contains and skip, and shared models like the Blade of saeldor (c) cases are still read once. The field comment has to say an id is added once it is registered. A test should check two things. First, an id whose read fails is retried on a later call. Second, an id repeated in one call, or passed in again later, reaches method460 only once.